On the repairs service screen, the filter dialog does nothing. A user picks a status and a creation date range and confirms. The fourth tab gets selected, but the list comes back unfiltered, as if no status or dates had been chosen. The chosen values need to reach the request sent for tab 4, so the results match the filter. Plain tab switches and other callers should keep their current behaviour: no search text, no date range, and each tab's fixed status.

The filter dialog's onItemClick writes s1, s2 and s3 into the status, createDateFrom and createDateTo fields, sets select_item to 4, and calls update(4). That method then resets page and lookAll, clears createDateFrom and createDateTo to empty strings, and in the tab-4 branch sets status to "". So everything the dialog just set is overwritten before the request goes out. The filter's values never reach the server because update treats every call as a plain tab switch.

I'll add an overload of update that also takes the screen status and the date range. It writes the dates into the fields where the empty strings used to go, and it uses the given status in the tab-4 branch. The existing single-argument update forwards empty strings, so all current callers behave exactly as before. The dialog callback calls the new overload directly instead of setting the fields first. I could instead add a flag telling update to skip the reset, but then update would depend on hidden field state set by the caller. Passing the values explicitly keeps update in charge of everything it sends.

Tabs 1 to 3 still hardcode their status, so a status passed there is ignored, while any dates passed still apply. That's fine, because only the dialog passes dates and it always picks tab 4. The bounds check `item < 1 && item > 4` can never be true, but I'm leaving it alone here. A test should check that confirming the filter sends tab 4's request with the chosen status and dates, and that switching tabs afterwards sends empty dates.